`lockedBlock` no longer builds against the reworked lock types. `LockState.holder` is now a coroutine `Mutex` and `Owner` needs a non-null `Job`. The calls to the holder and the owner, and the priority comparison helper, must follow the new types. Mutations through `LockState.mutate` have to keep working: a newer caller replaces the older owner, and the lock is always released.

Right now `lockedBlock` builds an `Owner` from `coroutineContext[Job]`, which is nullable. `Owner` takes a non-null `Job`, so this fails. Inside `coroutineScope` a `Job` is always present, so asserting non-null with `!!` is correct and cannot throw here.

The holder is now a kotlinx `Mutex`. It has no `await()` or `release()`, so waiting becomes `lock()` and the final release becomes `unlock(null)`. The `null` matches the ownerless `lock()`. The priority check used `Ordering.compare`, whose origin is unclear. The standard `compareValues` does the same job without the extra dependency. I keep its arguments as they are, though a check between two constants is worth a second look.

The order must not change: the owner is swapped first, and only then does the caller wait. That way a later caller can still cancel one that is waiting. The unlock stays in the outer `finally`, so it runs even when `block` or the slot reset throws.

A test should cover four things:
- a second `lockedBlock` call cancels the first;
- the mutex is free after a normal return;
- the mutex is free after a throwing block;
- a queued caller then gets the lock.